Only the campaign event should be eligible for config-driven edits and creates. Today the event name mapping also covers user engagement, session start and screen view, so rules can reach those events too. The mapping should translate just "_cmp", under the config name "campaign", and leave every other event unmatched so it passes through unchanged. This narrows which events configuration can rewrite.

Today `EventNameMap` pairs four short names ("_cmp", "_e", "_s", "_vs") with the long names "campaign_details", "user_engagement", "session_start" and "screen_view". Configs in `o2` key their `edits` and `creates` by the long name, so a "user_engagement" rule applies to "_e" events. I am cutting the tables down to "_cmp" alone and renaming its value to "campaign". The lookup stays table-driven, so changing the data should be enough, and the dispatch logic probably needs no change, though I still want to check that an unmapped name such as "_e" falls through cleanly and does not throw.

The dispatch test in `MeasurementTaskTest` drives its edit/create scenario through an "_e" event with rules keyed "user_engagement". Once "_e" has no mapping, that scenario would no longer exercise anything, so I am moving it to a plain "_cmp" event with rules keyed "campaign". The test should still show the same sequence. Before a `w_2` runtime is registered, the event passes through as the identical object. With the runtime, it comes out as a new "_cmp" event carrying k="v", followed by a created "bonus" event. After k is set to null, the event passes through unchanged again, for five events in total. Any other config keyed by the old long names will need updating too.